The file chooser fragment used to import arbitrary files into the vault is out of step with the rest of the app. It still refers to the media item and manager through an old package and old member names. It also relies on unclearly named methods, such as `a(...)` and `f()`, where the support library's Fragment API is meant. As a result it does not line up with the shared model the other screens now use. The goal is for it to build against the current model and the standard Fragment lifecycle, with unchanged behaviour: import, move and record files, refresh thumbnails, keep the selection count, and handle back navigation.

Right now the fragment builds its view in an override called `a(LayoutInflater, ViewGroup)`. It reads strings through `a(R.string...)` and checks attachment with `f()`, both when showing the progress dialog and in `goToParentDirectory`. It imports `MediaItem` and `MediaManager` from `com.valvatec.media`, gets the manager through `getInstance`, and uses the fields `importTime`, `vaultPath` and `vaultId`. It also calls `FileOpener.isPhotoFile`, `isVideoFile` and `getIconResource`. The sibling screens, `ChooseVideoFragment`, `TakeVideoToPrivacy` and `OtherFileShowActivity`, are being moved onto `com.valvatec.model`. That model uses `MediaManager.create`, `userId`, `userKey` and `status`, along with `FileOpener.getFileIcon`. This file probably stops resolving once the old package is gone.

The fix is a straight renaming onto names that already exist. I won't add small wrapper methods named `a` and `f` to keep the old calls working. Those names say nothing, they hide what the lifecycle is doing, and the other screens are dropping them too. I'll use `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getString` and `isAdded` from the support Fragment directly. The `@Override` on `onCreateView` then gets checked by the compiler against the real signature, which matters because a mismatched name would leave the view never created.

In the model, `importTime` becomes `hideTime`, the manager's `vaultId` and `vaultPath` become `userId` and `userKey`, and the instance comes from `MediaManager.create`. I still need to check that `FileVault.getTypeDir` takes a `userKey` of the same type it took before. I also need to check that `create` returns the same per-user manager that `getInstance` did. If `create` builds a fresh object with different state, items could be filed under the wrong user. `FileOpener.isImage`, `isVideo` and `getFileIcon` should keep the same meaning as the old helpers. I'll confirm that `isImage` covers everything `isPhotoFile` did, so thumbnails are still rescanned for the same files.

Some things must stay the same. The progress dialog still gets its max from `selectedPaths.size()`. The import button still shows its label with the count in parentheses. `goToParentDirectory` still returns false when the fragment is not attached, and it stops at the storage root so the caller can handle back. `getString` needs an attached fragment just as the old string call did. `onPreExecute` runs before work starts, so that holds as before, but I'll keep the attachment check in `showDialog(isAdded())` rather than assume it. The extra `Bundle` parameter means adding the `android.os.Bundle` import. The parameter itself goes unused.

Nothing else in the import loop changes. The file is moved into the type directory with a name from `FileVault.buildFileName(tempTime, name)`. The temp header is written when the moved file is at least 64 bytes. The original path is deleted and the row is inserted through `FileDao`. Only the field and helper names differ.

A test should import a file and check several things. The file should land under the type directory for type 3 for the current user's key. The stored item should carry the manager's `userId`, `status` 0 and `hideTime` equal to the move timestamp. The original should be gone. An image or video should trigger a thumbnail scan, while other files should not. The tests should also cover the button label with zero and several selections, `goToParentDirectory` returning false when detached or at the root, and the fragment producing its list view through `onCreateView`.